The list adapters built on the generic ArrayListAdapter and SelectableAdapter still cast every getItem result back to their own bean type, such as SmsSendBean in the sent-SMS list. The casts clutter the date-header logic and give up compile-time type checking. I want each adapter to work directly with its typed items and keep exactly the same rows and date headers.

In getView, SmsSentAdapter casts getItem(position) to SmsSendBean in three places. The first is to get the row item. The second compares the date part of the current and previous send times to decide whether to show the date header. The third fills this.date. Since the adapter extends ArrayListAdapter<SmsSendBean>, these casts should be redundant. I still need to confirm that getItem in ArrayListAdapter, and in SelectableAdapter for DeptCheckAdapter, is declared to return the type parameter and not Object. If it is not, that signature has to change first, and every caller of it needs a check.

The same pattern appears in the inbox, homework, collect, teacher, module, exam and receive adapters, so I'll clean them all up together. GridItemAdapter uses a raw HashMap, and it should become HashMap<String, Object> to match its element type. Behaviour must not change. The send time is still parsed without an empty check, and the header still depends on comparing with position - 1. A test should bind a list whose items cross a day boundary and check that headers appear only at position 0 and where the date changes.